Discovering a Core on the local network sometimes fails: when Android reports that another resolve is already under way, that Core is just dropped instead of tried again. Also, rediscovering a device at a saved address with a different TLS fingerprint quietly replaces the fingerprint already trusted for that host. Resolves should be retried, and a trusted pin should stay until the user forgets the Core.

Today, when a Core is selected, the view model saves a TLS pin whenever the URL host and the announced fingerprint are both known, so a later announcement at the same address overwrites the earlier pin. I'll add a third condition: only save when `store.tlsPin(host)` is blank. Selection still goes through and the status still reads "Selected …", so the user isn't blocked. Only the trusted pin is left alone. Forget Core clears the pin, so that remains the deliberate way to trust a new fingerprint. I'm not refusing the selection outright, because the pin check at connect time probably already surfaces a mismatch where it matters. On the resolve side, `NsdManager` reports `FAILURE_ALREADY_ACTIVE` when another resolve is in flight. The discovery code should start a fresh resolve for that service instead of giving up. I still need to confirm where that listener lives and make sure retries don't loop forever.

The test in `CoreJobsTest` should pin both behaviours. First, fail the first resolve listener with `FAILURE_ALREADY_ACTIVE` and wait until a second listener is registered. Then resolve through that second listener and check that the Core is found and pinned to "abcd". Next, clear `coreRouteHost`, which is probably what lets rediscovery select again. Wait for discovery to finish, press Discover, and resolve the same service announcing "EF:01". Expect "Selected Basement Core", and check that the stored pin is still "abcd".